The photo-marking screen breaks in several ways. It crashes when the user touches the stroke-width control, the emboss toggle, the color picker or "clear marks" before the photo has finished loading. Every time the screen comes back to the foreground it reloads the image and throws away the marks already drawn. A load that is still pending can fire while the screen is paused. If writing the marked image fails, the photo is recorded as attached anyway and the screen closes without telling the user. The controls should be usable at any time, marks should survive a pause and resume, and a failed save should keep the user on the screen with an error.

Today the drawing surface and its paint are built late. In onResume a MSG_DO_IT message is posted with a one-second delay so the layout can settle. That message leads to setupFreeHands, which creates mPaint and the drawing view mView. Until then mPaint is null, but several handlers call it directly anyway. The seek bar listener calls setStrokeWidth, toggleEmboss reads getMaskFilter, changeColor reads getColor, and setPaintColor calls setColor. Any of these used in the first second throws a null pointer. The clear_marks case calls removeAllViews and setupFreeHands with nothing in place yet, which starts a second build of the surface.

The fields already hold the paint state separately: strokeWidth, paintColor and embossState. The comments say setupFreeHands applies them to a paint it builds, so the simplest fix is a null guard on each call into mPaint. The stored value still gets updated, so the later paint picks it up. changeColor can open the picker at paintColor instead of asking the paint. That field tracks the chosen color, though before the first choice it probably depends on its initial value, which I should check. I prefer guards to building the paint eagerly in onCreateView, because setupFreeHands also sets up the bitmap and view and is meant to run after layout.

The resume problem comes from onResume posting the message unconditionally. After the first load, each resume rebuilds the view from the unmarked photo cache and the user loses their marks. I will post the message only while mView is null. That alone leaves a gap: a message posted before a quick pause could still fire while the fragment is paused. So onPause should remove any pending MSG_DO_IT, and the next onResume reposts it because mView is still null. The two together cover pausing before and after the load.

saveMarkedImage swallows every exception and returns nothing. addImageAttach therefore goes on to insertAttribueImaePath and popBackStack even when the file was not written, and records a path to an old or partial image. I will make it return true only after the streams are flushed and closed. It returns false on an exception, and also when imagePath is null or empty, since nothing was written then either. addImageAttach then shows a short toast with R.string.unknown_error_retry and returns, so the user stays on the screen and keeps their marks. I need to confirm that string resource exists. A half-written file after a failure stays as it is; I am not adding a rollback here.

Related screens recover state the system loses when it recreates them. Those are the capture path in the gallery and work-order fragments, and the dialog essentials. That work is separate from this file, and nothing here needs to change to match it.

Tests should check several things. Moving the seek bar, toggling emboss, opening the color picker and pressing clear marks before the load must not crash. Later, the stroke width, color and emboss chosen during that time must show up on the built paint. Pausing and resuming after drawing must keep the marks and not rebuild the view. Pausing within the delay must not run the load until the next resume, and that resume must load it. A forced failure in saveMarkedImage must show the toast, leave the back stack as it is, and record no path.